The sign-file list screens and the company application screen have layout problems that the tests do not catch. On the 全部文件-style list, the 编辑 control should be hidden, because editing belongs only to 已成功 and 草稿箱. When 已成功 is opened from home, 被拒绝's 他人撤销的 filter should not appear, and 编辑 should. On the application screen, 下一步 should sit above the entries and respond to a real touch, not only a programmatic click.

Today the files test only checks that the list rows are named correctly and that 返回 sits above the list. Nothing checks which header controls each folder shows, so a stray 编辑 or a leftover 他人撤销的 from the 被拒绝 variant would pass unnoticed. The plan has two steps. First, on the current files screen, assert that 编辑 is not shown. Then go back to home, wait until ly_sign_success is fully drawn, and touch it the way a finger would, not with performClick. The wait loop calls draw(home) until getGlobalVisibleRect returns the view's full width, because the folders page slides in over several frames and a touch during the slide would miss. The next intent gives a SignFileListActivity, and on it I assert that 他人撤销的 is hidden and 编辑 is visible. The layout or activity code that toggles these per folder probably needs adjusting to match, and I still need to look at it.

In the application test, a programmatic click on text_right proves nothing about whether a user can reach 下一步. I switch it to touch and first assert that its top is above home_gridlist1, so the button heads the entries. This matches the sibling tests, which now use SealJobs.top and SealJobs.touch for real-position checks instead of performClick.